The web UI is getting software pages: browsing product categories, listing products and patches, editing their parameters, and showing which software is on a server. The data-center interfaces used by the UI (UserInterfaceUC and CommonUC) now declare what those pages need. The in-process implementation does not yet provide it. It cannot list or manage categories, products, patches or product-level parameters. It cannot find the stack entries or systems that use a product, read a property for a component other than Kanaha's, or search servers by a custom condition. The sample-data-center action tests depend on all of this.

The implementation can already find a single patch and find a product parameter by product id and name. It can list a stack's entries sorted by position, fetch one software association by product and managed system, create associations, and read a property. The short getProperty overload always uses KanahaComponent.KANAHA's id. Everything else the new interface methods declare is missing, so the class will not compile against the interfaces until I fill those gaps.

Most of the work is thin delegation to the existing find, findAll, insert, update and delete helpers, the same way the neighbouring methods are written. Each create returns the id from insert where the interface promises one. Parameter creation returns nothing, matching its void declaration. For the property lookup I add an overload that takes a componentId and builds the DcmObjectId the same way the Kanaha-only one does, so other components can read their own values.

Several filters carry meaning and need care. The interface says findAllSoftwareProducts returns products that are not patches. Patches are probably stored as products, so I filter on objectType equal to DcmObjectType.SOFTWARE_PRODUCT, and I apply the same filter together with categoryId when listing a category's products. Root categories have no parent, so a parentId of 0 or less becomes a null parentCategoryId in the query. A product's own parameters are the ones with a null entryId, not those attached to stack entries, which mirrors the existing lookup by product id and name. The reverse lookups, stack entries by productId and associations by productId or managedSystemId, are plain single-column findAll calls.

The server search is the one piece that is not a field match. The UI wants to express conditions across joined tables, so I take SQL fragments instead of inventing a criteria object. buildServerSQL always selects do.id from dcm_object do and server and joins them on server.server_id = do.id. It appends extra tables only when the from clause is non-blank. It wraps the caller's where clause in parentheses so an OR inside it cannot loosen the join, and it adds ORDER BY only when orderBy is non-null. findServersUsingSQL runs the query inside read and closes the statement in a finally block. It gathers ids into a LinkedHashSet, which keeps the requested order while dropping duplicate rows that extra joins can produce. It then loads each server by id and skips any that no longer resolve.

No other files have to change. The two interfaces already declare these methods, and the Struts actions and JSPs for the software pages presumably call them, which still needs a check. The new imports are ResultSet, LinkedHashSet, DcmObjectType and SoftwareProductCategory.

A test should confirm several things against the sample data center. Product listings exclude patches. Root categories come back when the parent is 0. The parameters returned for a product are only its own. The server query keeps the order it was asked for, returns no duplicates, and still respects the join when the condition contains an OR. Creating and deleting products, patches, categories and parameters should round-trip. Association lookups by product and by managed system should reflect what was created. SoftwareActionsTest clears server 900005's associations through this lookup before each run, so that path has to work first.